SsfInterface overrides its ApplFeature callbacks under the opaque names b and a, and there are two different methods both called a. That makes it hard to tell which hook builds features, which builds variable makers and which reports dimensions. The overrides should carry names that say what they do, matching the other features.

Today SsfInterface overrides three callbacks from ApplFeature. b(PhysicsFeature, ApplMode) returns an empty FeatureMaker array. a(PhysicsFeature, ApplMode) returns an empty VariableMaker array. a(ApplMode, int) returns the supported dimension, which the comment describes as the one just below the maximum spatial dimension. With two overloads sharing the name a, only the parameter types tell them apart. The base-class hooks are being renamed to makeFeatures, makeVariableMakers and getSupportedDims, and SsfGroupFeature, SsfFeature and ShellSymmetry move to the same names. SsfInterface has to follow, or its @Override annotations stop compiling.

The change is purely a rename. The bodies, the return values and the dimension logic stay as they are. Keeping the old names as delegating shims is not worth it, because @Override already ties each method to the base class. A compile check is the main test. Beyond that, a test could pin down that makeFeatures and makeVariableMakers return empty arrays and that getSupportedDims still gives the same dimension.